The custom animated views in the project hold their ValueAnimator and PropertyValuesHolder objects in single-letter names such as v, a, b and c. One of them, c, is used as both a field and a local. This makes the animation code hard to read and easy to misedit. The wanted outcome is descriptive names for these values, with no change in how anything animates or draws.

In CoolMenu the open animation builds a ValueAnimator named v from five PropertyValuesHolders. It then adds an update listener and an end listener, sets a duration of 300 with a LinearInterpolator, and starts it. The name v says nothing, and the same pattern repeats across the other views. CustomProgressBar is the worst case: a field c for the sweep angle and a local holder c sit side by side, so the update listener has to write CustomProgressBar.this.c. I'm renaming the animator to animator everywhere. I'm also giving the holders and the sweep field names that describe them, like sweepAngle. That removes the shadowing without needing a qualified reference.

The property name strings passed to PropertyValuesHolder ("c", "text", "one" and the rest) must stay as they are, because getAnimatedValue looks them up by those exact strings. Only the Java identifiers change. Durations, interpolators and listener bodies stay untouched, so behaviour should be identical. A compile check plus a quick look at each view animating is enough. Any other references to the old field names elsewhere still need a look.